Several UI test classes each keep their own private copy of the same two steps: tapping an item in the home screen's bottom bar, and waiting for the shown dialog that holds a given view. The copies have drifted. One taps without waiting for the bar's row to exist, and another polls for the dialog in its own way. These steps should be shared so every test drives the app the same way.

Right now, in CreateGroupTest, openMine finds rvNavigation, waits for the view holder at position 4, and taps its itemView. The class also has a private dialogWith that waits until ShadowDialog lists a showing dialog containing the id and then returns the last one. MemberTest and CreateAiTest hold the same dialogWith word for word. HomeTest's tapTab calls waitUntil { true }, which waits for nothing, so it can hit a null holder if the bar hasn't laid out yet. ChatPanelTest has a `dialog` helper built on its own until loop. This is copy-paste that has already started to diverge.

I'll move both steps into AppDriver next to tap and row. tapTab(home, position) will reuse row, which scrolls to the position and waits for the holder before returning the itemView, so every caller gets the wait HomeTest is missing. dialogWith keeps the current semantics: wait, then take the last matching showing dialog. AppDriver will need imports for Dialog, ShadowDialog and the app's R. Each test file then imports the shared helpers and drops its local copy. ChatPanelTest's calls are renamed to dialogWith, and its doc comment is left behind with nothing under it. Some imports in the test files, such as Dialog and ShadowDialog, probably become unused. The existing tests are the check: opening Mine, the create menu dialog, and the memory dialogs should all still pass through the shared helpers.